In the signup flow, two callbacks assume a particular page is showing and cast it straight to that page's type: the pager-idle handler and the permission-denied handler. When another page is current, the cast throws a ClassCastException. Both callbacks should handle any page without crashing.

In onPageScrollStateChanged, when the pager goes idle, the handler looks up the fragment hosted in R.id.viewPager and casts it to OtpFragment. If that fragment is any other page, this throws. The lookup's result isn't used afterwards, so the plain fix is to keep it typed as Fragment and drop the cast. In onPermissionDenied, the handler casts pagerAdapter.getItem(currentItem) to SignupPhoneFragment. The null check comes only after the cast, so it doesn't stop a ClassCastException when some other page, such as the OTP page, is current.

I replace the null check with an instanceof SignupPhoneFragment test. That test also rejects null. Only after it passes do I cast and call submitNameAndPhone. The READ_PHONE_STATE condition stays as it is. A test should deny READ_PHONE_STATE while the OTP page is current and expect no crash and no submit. It should also deny the permission on the phone page and expect submitNameAndPhone to be called.